Bus and transit route planning gets the wrong value in the city slot of the query. The view model stores the caller's fourth argument as a "strategy" and passes it where the bus route query expects a city code. Transit searches should be scoped to the right city, and the naming should make that contract clear to callers.

Right now `setRoutePoints` takes a fourth `String` parameter named `strategy` and saves it in the public `strategy` field. The bus query then passes that field as the third argument of `RouteSearchV2.BusRouteQuery`, between the mode value `0` and the night flag, and that slot is the city. So whatever callers mean by "strategy" becomes the city of the transit search. Callers that read the parameter name probably pass a routing strategy instead of a city, which would leave bus searches unscoped or failing.

I'll rename the field and the parameter to `cityCode` so the name matches how the value is used. A separate strategy value wouldn't help here, because the query already takes its mode from the literal `0`. The field is public, so any outside reads of `strategy` have to move to the new name. Every caller of `setRoutePoints` also still needs a look, to confirm it passes a city code. A test should build a view model, call `setRoutePoints` with a known city code, and check that the built `BusRouteQuery` carries that code as its city.